The settings-backed device-name provider reaches its lazy-value, function-type and null-check helpers through unclear packages such as fa, ra and app.function, with one-letter calls like Intrinsics.e and Intrinsics.d. Other classes in the app are moving to the real Kotlin runtime and Koin names. This class should follow, so it builds against the standard library and reads plainly. Behaviour must not change: the same fallback order for the name, the same null checks and messages, and each setting read at most once per instance.

Right now the constructor checks the ContentResolver with Intrinsics.e and sets up two lazies through LazyKt.lazy, one fed by GlobalNameInit and one by SystemNameInit. getDeviceName then falls through a chain. It tries the global name, then the system name, then the Bluetooth name, then the lock-screen info, and last it joins Build.MANUFACTURER and Build.MODEL. Each branch that reads a setting checks the result with Intrinsics.d and a label such as "globalDeviceName" or "systemBluetoothName". From how they are used, e behaves as a parameter null-check and d as an expression-value null-check. So I map them to checkNotNullParameter and checkNotNullExpressionValue and keep every message string as it is.

I could keep thin alias classes under the old packages. That would leave two names for one thing, though. The neighbouring classes, such as DeviceUuidStore and SettingsResolverFactory, are switching straight to kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions. So I import kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, and Intrinsics and Lambda from kotlin.jvm.internal directly. This code uses no Koin classes; that part matters only for the factory that builds this provider.

GlobalNameInit and SystemNameInit probably extend Lambda and implement Function0. Their override still needs a look, because it has to be named invoke, as in the other files, or the lazies will not compile against the real interface.

A test should pin down several things. A null resolver must fail in the constructor. The fallback order must hold. Repeated getDeviceName calls must not re-read the global or system setting. The manufacturer-and-model fallback must still come back when no setting gives a usable name.